The Track info dialog shows nothing useful: both the live stream's lookup and the bundled files' lookup always come back as "nothing known." Users should see the stream's listener counts, bitrate and current song, and each file's title and bitrate.

Right now the track info holder is a bare skeleton. It has one comma-joined field line, one-line accessors, no word on what the fields mean, and a shared EMPTY instance handed out by empty(). The stream loader and the file loader are about to fill it for real. The stream side parses the "listeners,status,peak,max,unique,bitrate,title" status page, and the file side reads the retriever's metadata. So the meaning of each field has to be fixed in one place. Otherwise the two sources will disagree.

Bitrate is the sharp edge. The status page reports kbps, but MediaMetadataRetriever gives bits per second, so I state kbps on the field and the file reader divides by 1000. I also note that streamStatus is non-zero when online, and that empty() is one shared value compared by reference. Callers can then test "nothing known" with identity rather than by checking fields. The holder's behaviour doesn't change, so tests belong with the loaders and the dialog. They should check that parsing maps each column to the right field, and that a short or non-numeric page yields the empty() value itself.